The mapping from trick difficulty to its icon, and from difficulty to its title string, is copied as a private helper into several mappers and the filter adapter. Each copy has to be kept in sync by hand. Every screen should share one definition, so icons and titles stay consistent across screens.

Today TrickListUiMapper has its own private difficultyImage, a when over the five TrickDifficulty values that returns R.drawable.ic_difficulty_* ids. It appears unused in what I can see, and the same body is repeated in SavedListDetailedUiMapper, BaseRecommendationCardsUiMapper and TrickListWidgetMapper. A matching difficultyTitle returning R.string.progress_difficulty_* ids is repeated in TrickListWidgetMapper, ProgressCardMapper and FilterAdapter. A new difficulty value would mean editing every copy.

I'll move both mappings into top-level functions in the mappers package. They need no state or injection, so a plain function is simpler than a new injected class. The shared difficultyTitle now declares an Int return type, which the copies left to inference. Each caller drops its private copy and the TrickDifficulty and R imports it no longer needs. R still stays where other code uses it, as in BaseRecommendationCardsUiMapper, and ProgressCardMapper keeps TrickDifficulty for difficultyColor. TrickListUiMapper loses its now-dead copy and both imports. A small test should check that each enum value maps to the same drawable and string it had before.